The pre-purchase deep-link screen for artist and venue pages has no share action in its toolbar, so users have no way to pass along the page they are viewing. The purchase flow is getting a share item at the same time. The pre-purchase screen should offer one too, visible only when the configured menu visibility allows sharing. Tapping it should open the system share chooser, filled with the share text the host app supplies. This keeps the two flows consistent and lets integrators turn the feature on.

Right now, PrePurchaseDeepLinkFragment sets up its toolbar indirectly. In onViewCreated it calls setUpCountryPicker, observeDiscovery and setOnBackPressed, but binding.toolbarPrepurchase never gets a menu. The view model already exposes menuVisibility with a showShare flag, and it has onShareMenuItemClicked and shareLiveData. I expect shareLiveData to emit an object carrying shareText once the delegate has produced it. Nothing in the fragment inflates a share item or reacts to those emissions, so the feature is never reachable from the UI.

I'll add a setUpShareMenu step next to the country picker setup. It inflates R.menu.prepurchase_menu onto the toolbar and sets the item's visibility from viewModel.menuVisibility?.showShare. A null menuVisibility counts as hidden. The item lookup uses a safe call, so a menu without that id won't crash. The click listener returns true only for the share id, and only then calls the view model. The view model stays in charge of building the text, probably through the host's share delegate. That is why I observe shareLiveData with viewLifecycleOwner rather than building the intent in the click handler the way PurchaseFragment does. The observer wraps ACTION_SEND with text/plain and EXTRA_TEXT in a chooser titled with R.string.tm_share_via. I need to check that this menu resource and string exist in the prepurchase module.

One thing to check: if shareLiveData is a plain LiveData, recreating the view would redeliver the last value and open the chooser again. The view model's share stream probably needs single-event semantics. Tests should pin down that the item is visible exactly when showShare is true and that tapping it reaches onShareMenuItemClicked. They should also check that an emission launches a chooser carrying the shareText.